The code is full of redundant casts such as `(MapCharacter) GameState.hero` and `((MapCharacter) GameScene.towers[slot])`, put in front of fields whose declared type already exposes `health`, `speed` or `angle`. This makes simple field access hard to read. Remove the noise without changing behaviour, including the save format.

In this class the tower-assignment loop sets `speed` through a `(MapCharacter)` cast on `GameScene.towers[slot]`. The save and load routines also go through casts to write and read `GameState.hero.health`. The cast on towers looks unnecessary, because the loop already stores a `(MapCharacter)` into that array. The same cast pattern shows up in the menu, scene, script and animation code. There, hero health and `actor.angle` are also accessed only through casts, so those places do not show that the fields are reachable from the declared types. I'll strip the casts here so the file reads the same way as its callers.

The obvious risk is that a cast is doing real work, either narrowing a type or choosing a shadowed field in a subclass. I still need to confirm that `hero` and `towers` are declared as `MapCharacter` and that `health`, `speed` and `angle` aren't redeclared elsewhere in the hierarchy. Save and load must keep the exact `writeInt`/`readInt` order. A round-trip test should save a slot, reload it, and check that hero health and the tower speed indices come back unchanged.